The float menu keeps its in-flight account requests in fields named firstTask, secondTask and thirdTask. Those names say nothing about which request each field holds, so readers of the click listeners have to trace code to find out. Each field should instead be named for its request: password change, SMS code, or phone binding.

Today FloatMenu declares three RequestTaskApi fields, firstTask, secondTask and thirdTask. SubmitPasswordChangeListener puts a FloatChangePasTask in firstTask. SubmitBindPhoneListener puts an AccountGetCodeTask for a bind_phone SMS request in secondTask. SubmitVerifyCodeListener puts an AccountCheckCodeTask for a BindPhoneRequest in thirdTask. The ordinal names probably reflect the order the features were written, not what they do. I'm renaming the fields changePasswordTask, getCodeTask and bindPhoneTask. I'm naming the third one for the BindPhoneRequest it carries rather than for the check-code task class, because that is the action the user takes.

The rename has to reach the declarations, all three listeners, and the class comment in SubmitBindPhoneListener that mentions secondTask. Other code may read these fields, such as a cancel or cleanup path, and still needs a look so nothing keeps the old names. Behaviour does not change: the same tasks start in the same order, and the "提交中..." toast still shows right after start. A compile check and a click-through of all three buttons are enough to confirm it.